The view colouring helpers are called two ways across the app. Some call sites pass the view in as the first argument, as in applyTextColor(view, color). Others call the helper on the view itself. This makes styling code harder to read and keep consistent. I want every text, button, switch, image-tint and plain colour helper call in the UI code to use the receiver form. Screens must look and behave exactly as they do now.

The map filters base fragment still calls the colour helpers the old way. It calls applyColorOnSwitch(this, black100, white100, white100, …) inside the switch setup, and applyTextColor(this, primaryButton100) on the save button, which already uses this.applyColorOnButton. The reset action view in the enable/disable logic uses applyTextColor(actionView, …), with primary100 when filters are applied or unsaved and primary50 otherwise. Each menu item's TextView does the same, always with primary100. I am moving all of these to receiver calls. The hasAppliedFilters()/hasUnsavedChanges() branching, the isEnabled flags, the TextView cast and the reset listeners all stay exactly as they are.

The helpers are shared, so the same move touches other fragments and initializers, and some signatures change too. SearchParamSetter's named argument becomes color instead of textColor. The switch helper in the POS details now takes textColor, checked/unchecked thumb and track colours, and no thumb stroke. So I need to check that the positional arguments here still line up with the switch helper's parameter order, and whether it still takes colour values rather than uiParams. There is probably no unit test for this. A quick UI or snapshot check should confirm the reset action text greys out when there is nothing to clear, and that the switch colours match what they were before.